WebViewFragment (in app.webview) cannot get its dependencies. The Dagger application component has no injection entry point for it, so its view model factory, error message manager and user manager are never set, and the web view screen cannot work. It needs to be injectable like the other fragments.

ApplicationComponent declares one inject method per fragment, for example LibraryFilterFragment, EliteRankFragment2 and LibraryFragment. WebViewFragment, in app.webview, has none. Its imports now point at the com.daltanor.cortex.managers types for CortexUserManager and ErrorMessageManager, and BaseWebViewFragment gains an authenticateUser overload that takes that manager type. With those in place, the fragment needs its fields filled by the component. Without a matching inject method, the call through AppComponentHolder probably has nothing to resolve to, and viewModelFactory, errorMessageManager and cortexUserManager stay unset.

I'll import WebViewFragment and declare inject(WebViewFragment) next to the EliteRankFragment2 entry, following the existing pattern instead of switching this one screen to constructor or assisted injection. The generated DaggerApplicationComponent then has to implement it by filling those three fields from their providers. A test should check that after inject all three fields are non-null, and that a load failure shows errorMessageManager.get's message.